Item views that take a data.Category cannot accept the model's badge type. Category is final, so a badge cannot also be a Category. The masthead needs to pass its badges straight into the category-rendering code, as Image is now passed where an ImageRef is expected.

Category is a final class holding key and label. Its equals, hashCode and toString are final as well. The helpers section now reads its categories from navigator.badges on a MastheadPlan, so a badge probably has to be usable as a Category. The model class for a badge probably has to extend Category the way Image extends data.ImageRef. Removing final from the class and from its three overrides is the least intrusive way to allow that. A wrapper or conversion step at every call site would copy data the views only read.

Opening the class up raises an equality question. I need to check whether equals compares with getClass or instanceof. With instanceof, a subclass instance with the same key and label would equal a plain Category, and that only stays symmetric if subclasses do not override equals. A test should pin down that a subclass instance is accepted wherever Category is expected. It should also check that equals and hashCode still agree on key and label, and that toString keeps its format.